Many fields in the game's asset holder are named after things they do not hold. The new-game screen paints its background, card-panel button backgrounds and highlight with fields called buttonLanguage, buttonScore and buttonClose. Those fields actually hold the rounded, rounded-stroke and bevel nine-patches. Its spinner is drawn from a texture called undoTexture. Reading this screen, you would think it draws language and score buttons. The asset fields should carry names that match what they hold, and every screen should refer to them by those names. This matters so the drawing code can be read and changed without tracing each field back to its atlas region.

The new-game screen builds the background drawables for its card panel from two ColoredImage objects. One is built on GameAssets.buttonLanguage with tint (1, 1, 1, 0.125), and the hover one on GameAssets.buttonScore with tint (1, 1, 1, 0.65). In its draw pass it fills the full 1920x1200 area twice, first with buttonLanguage in the background color and then with buttonScore at a darker tint. Next it draws the highlight rectangle with buttonClose at a 0.65 white tint. After resetting the tint to opaque white, it rotates undoTexture into the spinner rect. None of these names describe the content. The intro screen's loader fills buttonLanguage from the "ui_rounded" region, buttonScore from "ui_rounded_stroke" and buttonClose from "big-bevel-00". The texture fields look like leftovers from a solitaire vocabulary: stock, waste, undo, and so on.

The root cause is in the declarations, not in this screen, so the fix is a rename at the source. I am renaming the fields in GameAssets after their regions. buttonLanguage becomes roundedPatch, buttonScore becomes roundedStrokePatch and buttonClose becomes bevelPatch. The siblings get renamed too: roundedShadowPatch, roundedGlowPatch, shadowRightPatch, shadowBottomPatch, progressBackPatch and progressBarPatch. undoTexture becomes fingerTexture, and the other texture fields get names for what they depict. I considered leaving the old fields and adding better-named aliases, or just commenting each use site. Both keep two names for one object, and the misleading one would stay the easier to reach for. A straight rename lets the compiler find every stale reference.

For this screen, only the identifiers change. The same objects are drawn in the same order with the same tints, rectangles, rotation speed and aspect factor. The output should therefore be pixel-identical. The one thing to get right is mapping each old name to the correct new one. That means roundedPatch, not roundedShadowPatch, where buttonLanguage was used. It also means fingerTexture for the spinner, since that is the field the loader should fill from the region undoTexture held. I still need to confirm the loader assigns fingerTexture from that same region.

Beyond this file, the IntroScreen loader must assign and register the renamed patches in scaledSprites under the new names. TitleScreen uses the same rounded and stroke pair for its button backgrounds and full-screen background. It also uses stockTexture and wasteTexture for its left and right icon buttons, which become facebookTexture and twitterTexture. Other screens probably reference the remaining renamed fields, such as the progress patches, the sound textures and scoreTextures, which becomes suitTextures. I will let the compiler point out each of those.

Since behaviour should not change, a test should pin down that nothing visible moves. The project should build with no reference left to the old field names. A screenshot comparison of the new-game and title screens before and after should match. Those comparisons should cover the card-panel hover state, the highlight, and the spinner's rotation.